When a remote config fetch fails with an exception thrown outside the per-try handling, such as from activate(), the isFetching flag stays set, so later fetches never run. Failure callbacks may also run off the main thread. Failures should end the fetch and report on Main.

Right now the CoroutineExceptionHandler only logs the stack trace, flips isComplete and calls onComplete(false) directly on whatever thread the exception surfaced on. It never clears isFetching, so an exception from something like activate() leaves the object stuck thinking a fetch is in progress, and probably every later fetch request gets skipped. The failure path inside the retry loop also calls onComplete(false) from the background context. Callers likely touch UI or shared state in onComplete, so they expect Main.

In the handler I launch onto Dispatchers.Main, reset isFetching there, and keep the isComplete guard inside that block. That way the flag checks and the callback run on one thread, and onComplete is still called at most once. In the in-loop failure branch I wrap the callback in withContext(Dispatchers.Main) instead of launching, so the suspend flow waits for it. I still need to check whether the success path and the other isFetching resets already run on Main. A test should throw from activate(), then check that onComplete(false) arrives once, on Main, and that a second fetch starts.